Theme symbols like AppTheme, AppTypography and ColorDefaults are imported from many different packages across the screens, and each file points somewhere else. We want every screen to import them from one agreed place, so the design system has a single home and stops drifting apart.

This file pulls AppTheme from app.ui.material, and AppTypography and ColorDefaults from app.ui.tokens. Other screens import the same names from theme, palette, designsystem, app.resource, app.ui.design and other packages. That scatter is the problem. The agreed homes are app.theme for AppTheme and ColorDefaults, and app.ui.theme for AppTypography. The new app.ui.theme file now holds the palette and dimension scales, so the typography import lines up with it. I only repoint the imports here. I leave the call sites alone, since the names themselves stay the same. ColorToken still comes from app.ui.tokens. Another screen aliases Color2 as ColorToken, so whether this one should move too needs a look, but I am not touching it now.

The other screens need the same rewrite. It is mechanical, but it only works if each relocated symbol exposes the members this file reads. So the real check is that the module compiles with no stale imports of the old packages left anywhere. A search for the old package names should come back empty. Any existing screenshot or UI tests should render the same as before.